The compatibility tool view should open correctly when its saved state holds fewer column widths than the view now has columns, for example state left by an older version. Each column without a saved width should use its default width, and saved widths should still apply.

When the view restores column widths, it splits each title/width pair from the header string. If a saved-state child exists, it reads the width for every column with the key COMPATIBILITY_TOOL_VIEW_ID plus the column index, the same scheme saveState uses. It only falls back to the default in the header string when there is no child at all. If the memento was written with fewer columns, child.getInteger returns null for the missing keys. Assigning that to widths[index] probably unboxes into an int array, so it would throw and the view would fail to open.

I will make the fallback work per column. I build the key once and use the saved value only when the child exists and getInteger(key) is non-null. Otherwise the column takes the parsed default. Saved widths still take precedence. A test should save a memento with only the key for column 0, reopen the view, and check that all six columns are built.